The develop detail screen loads its rows on a background thread. While that load runs, or when it fails, the list the screen shows can be left half-filled or stale. When the request or the JSON parsing throws, the screen is not told anything. It just keeps its old state with no feedback. What I want: the displayed list changes only once a full result is ready, and every failure still notifies the UI the same way other error paths do. The user then sees a consistent list and a clear failure state.

Right now the worker thread in the detail loader resets the shared `listDevelopDetailInfo` field at the start whenever `pageNum == 1`, then appends rows to it one by one. The scratch values `arrayDevelopDetail`, `objDevelopDetail` and `itemDevelopDetail` also live in fields. So while the HTTP call and the parse run, the field the UI probably reads from is empty or only partly built. If `getBody` or `new JSONArray(json)` throws midway, the field is left in that broken state. The catch block only prints the stack trace, so the handler never gets a message and the screen gets no signal to recover.

My plan is to build the rows into a local list and move the JSON objects and per-row maps into locals too. On page 1 the local list starts empty. On later pages it starts as the existing list, which keeps paging behavior as it is. I assign the local list to `listDevelopDetailInfo` only after the loop finishes, just before sending `what = 2`. On page 1, a reader of the field therefore sees either the old list or the finished one. Locking would be heavier, and it would not fix the half-built list that an exception leaves behind.

In the catch block I send a message with `what = 1`. I still need to check that the handler's case 1 is the right failure handling for this path. Edge cases are an empty array and a throw midway through the loop. In both, on page 1, the field should stay unchanged. Tests should check that a parse failure leaves the list untouched and sends message 1, and that a success swaps in the full list before message 2.